Screens use several different Formatter and PreferenceStore packages (util, utils, formatting, prefs, store, preferences), and the message helper has no single agreed name. I want one shared formatter and one preference store that every calculator screen and dialog listener uses. That keeps messages and number formatting consistent across the app.

This dialog listener reads a custom cement:sand:aggregate ratio from three fields and applies it with refreshMixRatio. If parsing throws NumberFormatException, it shows "Please enter valid numbers for the mix ratio" through Formatter.showMessage from the util package. Other screens import Formatter from utils or formatting, so the helper is split across packages. I am folding these into one format.Formatter. Its showToast cancels the toast stored in ErrorLogger.toast before showing the new one, so repeated bad input replaces the old message instead of queueing a new one.

For this file, only the import and the call name change. The control flow is untouched: it still returns after refreshing and still returns after the error toast. The same switch has to be made in the plaster listener and in the activities, together with the storage.PreferenceStore move. Any remaining showMessage or formatNumber callers will break the build, so I need to search for them. A test should check that a non-numeric entry shows exactly the message above and does not call refreshMixRatio.